In WidgetService, the code that turns query filters into URL parameters decides the filter kind by comparing the column data type to the bare literals "S", "N" and "D". These duplicate codes defined elsewhere and can silently drift from them. Compare against the shared definitions instead, without changing the parameters this code produces.

Right now the loop over queryVo.getFilters() takes the first value of each filter. If that value is non-null and not the string "null", it appends "&id=value" plus a type suffix. The suffix depends on getQryColDataType(): for "S" it is Parameters.QUERY_FILTER_DEFAULT_STRING, for "N" it is 1, for "D" it is 0. Any other type adds nothing. The literals are magic strings. If the data-type codes are ever renamed or extended in the column value object, this branch quietly stops matching and filters drop out of the URL with no error. QryColumnVo already exposes COLUMN_DATA_STRING, COLUMN_DATA_NUMBER and COLUMN_DATA_DATE, so I will import QryColumnVo and compare against those. I won't bring in a switch or a new enum, because this is a small readability and consistency fix.

The one thing I must confirm before swapping is that those constants really hold "S", "N" and "D". If they don't, the output changes. I keep the receiver-side equals, so a null data type still throws as it does today, and the fall-through for unknown types stays as it is. Other places in the project may still use the same literals and probably deserve the same treatment later. A test should build filters of each of the three types, plus one with a "null" value, and check that the generated string is exactly the same as before.